In MainScreenButton's onFinishInflate, the local that holds the resolved tag string is named align_text. The name suggests text alignment, but the value is a name prefix used to build "_home" drawable and string resource names and to tag the inner button. Rename it so it says what it holds, with no change in behaviour.

Right now onFinishInflate turns btnTag into a string with context.getString and stores it in align_text. That value then drives three things. It builds the background drawable name (prefix plus "_home") through ModuleResourceBugFix.getResourceId. It builds the "_home" string shown on customText. It is passed to customButton.setTag. Nothing about it concerns alignment, so the name misleads anyone reading the code. The comments already call it the tag string and a name prefix, and tagName matches that. I'm doing similar renames elsewhere, such as testText to postText, temp to relativePath, fil to file and viewTag2 to viewTag, so this fits that cleanup.

This is a pure rename of a local variable. Every use sits inside this one method, so no other code or layout is affected. The string passed to setTag stays the same value, which matters because code elsewhere reads button tags, probably through getTag().toString(). The existing edge cases stay as they are: an unset btn_tag or btn_id still fails on unboxing, as the comments note. No new test is needed. Existing inflation of the main-screen buttons should still resolve the same background, label and button tag.